The story reader has a few defects. When a story's word count divides evenly by the words-per-page, the reader shows an extra blank page at the end. Screens exactly 600 or 800 pixels tall skip the size band they should get. Database cursors and the database are never closed. If copying the bundled database fails, the error is ignored and the app carries on with bad data. Story lists opened one after another also end up sharing rows.

In CurlActivity the page count is `text.length / text_count + 1`. That is right for 200 words at 83 per page, but an exact multiple such as 166 words gives three pages, and the last one is empty. Integer ceiling division, `(text.length + text_count - 1) / text_count`, keeps the 200-word case at 3 pages and removes the empty page. I will update the comment so it says pages are rounded up. The height bands use strict `<` on their upper bounds, so a height of exactly 800 or 600 drops through to the final else branch. Changing those bounds to `<=` closes the gaps.

The cursor in the bookmark loop and the one that builds `arrlist` are never closed, so I close each once its loop is done. `myDB` also needs closing in a new `onDestroy`. Where `createDataBase` throws IOException, both here and in StoryList, printing the stack trace only hides the failure. Rethrowing it as a RuntimeException makes the failure visible. The copy in DatabaseHelper has to delete the half-written file on error, or the next start would treat it as a valid database, and it should close its streams in a finally block. The adapters keep their item list in a static field, so a second StoryList replaces the first one's rows. Making that field an instance field fixes it. A test should open "Lok Katha" and then an empty category, and check that the first list still shows its two rows.